Several spots in the image-loading code have needless noise that makes them harder to read and maintain. This includes redundant casts, throwaway temporary variables, and explicit boxing such as `new Integer(...)` or `Integer.valueOf((Integer) x)`. The code should be tidied so it reads plainly, with behaviour unchanged.

In ActionBarIconDownloaderTask, `download` declares a local, assigns it a freshly constructed task cast to its own type, and then calls `execute(url)`. That cast is a no-op and the local adds nothing, so I can chain construction and `execute` in one expression. `doInBackground` casts the result of `Utility.getBitmap` to `Bitmap`. It would compile without the cast if `getBitmap` already returns `Bitmap`. The cast goes, and only the first URL is still used.

The same cleanup applies elsewhere. ImageFetcherLocalThumb stores the thumbnail in a local only to return it, and it wraps an already-boxed `Integer` in `Integer.valueOf`. UploadPhotosFragment uses the deprecated `new Integer(...)` where autoboxing does the job, and ImageDetailsActivity returns through a temp. None of this changes behaviour: the same task runs and the same bitmap or id comes back. No new test is needed. The existing flows should just still load icons and thumbnails as before.